Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 18. Readers have to remember which release each number means, so these version gates are hard to review and easy to get wrong. The checks should name the Android release they mean, and the behaviour on every device should stay exactly as it is.

In this fragment, hasAudioPermission and isRecordPermissionGranted treat RECORD_AUDIO as granted whenever SDK_INT is below 23. Otherwise they call ContextCompat.checkSelfPermission and compare the result with 0. isCapableDevice requires SDK_INT to be at least 24, a non-null current device, and a productId other than 2502. Each literal stands for a release: 23 is Build.VERSION_CODES.M, 24 is N, and 18 (used in the splash presenter) is JELLY_BEAN_MR2. Replacing each number with its named constant is purely a readability change. The constants are compile-time ints with the same values, so the < and >= comparisons keep the same meaning at every boundary. I do not touch the magic 0 for PERMISSION_GRANTED, the permission string or the 2502 product id here, which keeps the change narrow.

The same literal-to-constant swap goes into the other gates: the splash presenter, the member search, the permission fragment, the avatar dialog and the family manager. I check each comparison operator carefully, because an off-by-one release would quietly change who gets prompted for permissions. Tests should probably pin the boundaries, such as behaviour at SDK 22 versus 23 and at 23 versus 24, and they should show the results are unchanged.